When the shop service fails or sends back a bad answer, the start page stays blank and the user gets no explanation. The app should instead tell them "Could not load the page. Please, try again later." so they know to retry rather than assume it is broken.

Right now the request in `MainActivity` has two silent failure paths. The response listener's `JSONException` catch is empty, and so is `onErrorResponse`. A failed request, malformed JSON or a missing "sts" or "r_code" all leave nothing loaded and nothing shown. I will show a long `Toast` with the same text on both paths and update the comment above the request. I prefer a toast over an alert dialog: the user has nothing to decide, so a brief notice that needs no dismissal fits better. A missing key probably surfaces as a `JSONException` from the lookup, so the catch should cover it too, but I want to check that.

In `startPageLoadsNothingOnBadAnswers`, I will move the 500 case first and assert the toast text right after it. `ShadowToast.getTextOfLatestToast()` returns the most recent toast in the test, so a toast left over from an earlier case could hide a missing one. The `Start` runner should also print the latest message next to the dialog line.